Each online data collector hardcodes its full REST endpoint URL as a string literal inside collectDatas. The endpoints are therefore scattered across many classes, and the hosts already differ between them. Changing or reviewing an endpoint means hunting through every collector. The endpoints should be kept together in one shared place.

In this collector, collectDatas starts from a literal template for the betet endpoint with a {kod} placeholder. It then passes that through getDeveloperUrl with the DEV_REST_BETET_EGYEDI_FRISSITES preference, which by the comment appends a short_error value that defaults to "NORMAL". The sibling collectors start from their own literals too, and some use a bank host while others use a service host. No single place lists what the app calls.

I'll point the local url at a constant, BETET_FRISSITES_URL, on a shared URL holder class in the tools package, and add the import. The value must stay byte-for-byte the same template, {kod} included, because later placeholder filling and getDeveloperUrl depend on it. I'm not folding the getDeveloperUrl step into the constant, since the developer override is chosen at runtime. A test should check that the final URL built for a given kod is the same as before.